The download manager sometimes runs more downloads at once than its concurrency limit allows when several callers start tasks together. When a download task can't be created, the failure callback gets "-1" where callers expect the task's URL. And when the surrounding coroutine is cancelled, the task is reported as FAILED and cancellation stops there. Limits, callbacks and cancellation should all behave correctly.

In `startNext`, the check `activeUrls.size >= maxConcurrent` runs in its own `mutex.withLock` block. The lock is then released, and a second `withLock` inside the `try` checks `pendingTasks` and claims the oldest QUEUED task. Two concurrent callers can both pass the capacity check before either claims a task, so both start and the limit is exceeded. The fix is to move the capacity check into the same locked section that claims the task and marks it DOWNLOADING. That makes checking and claiming one atomic step. Adding a second check after claiming would only complicate things. The early `return` from inside the lock still leaves `task` null, as the old early exit did.

The creation-failure branch passes `errCode` ("-1") as the first argument to `onFailed`. Callers probably treat that argument as the URL, so I pass `task.info.url ?: ""` instead. The error message stays the same, and `errCode` becomes unused. In the outer `catch`, a `CancellationException` is treated like any other error: the task is marked FAILED and `onFailed` fires. I keep the existing cleanup that removes the task from `activeUrls`, so the slot is freed, and then rethrow cancellation before the failure handling runs. Tests should check that concurrent `startNext` calls never exceed `maxConcurrent`, that a creation failure reports the URL, and that cancelling a running download frees its slot without reporting FAILED.